The fragments' root-view variables carry names from other screens. In NewstFragment the inflated newst_layout is held in a variable called settingLayout. Its sibling fragments have the same problem: the personal centre keeps its view in contactsLayout, and the store keeps its view in newsLayout. Anyone reading these classes is led to think they work with a settings, contacts or news screen. Each fragment's root view should be named after the screen it actually inflates, so the code reads honestly. Behaviour must not change.

Right now onCreateView in NewstFragment inflates R.layout.newst_layout into a local called settingLayout, with attachToRoot set to false. It looks up the six LinearLayout and RelativeLayout fields from that view and returns it. The name probably survived from copying a settings fragment as a starting point. It still compiles, but it misleads. PersongeFragment does the same with a field named contactsLayout, and its comment says 联系人布局 as well. StoreFragment does it with a field named newsLayout.

The fix is a pure rename to newstLayout, personageLayout and storeLayout. I want to avoid anything bigger, such as pulling the findViewById calls into a shared helper or base class. The point is to make the code read correctly without changing when or how views are bound. In NewstFragment the variable is local to onCreateView, so the rename stays inside that method. It covers the declaration, each findViewById receiver and the return statement.

In the other two fragments the variable is a field. It is read in initview, adddaohanglayout, viewpagergoodshow and perhaps other places. Every reference has to move together, or the build fails. Missing one would show up right away as a compile error, not as a silent bug. I'll also update the trailing Chinese comment on the PersongeFragment field so it says 个人中心布局 rather than contacts. No test needs to pin anything new, since behaviour is unchanged. A build plus opening each tab to confirm the views still bind is enough.